The shipping-address list screen needs to keep working now that its list adapter is being moved to Kotlin. The adapter's click listener is becoming a plain Kotlin property, and its callbacks now promise a non-null view while allowing a missing phone number. Edit, delete and pick-an-address must all still work, including for addresses saved without a phone.

Today the activity builds either kind of `ShoppingAddressAdapter` and hands it an anonymous `OnItemClickListener` through `setOnItemClickListener(...)`. The overrides take `View?` and a non-null `String` for `phone` in `onItemEditorClick` and `tel` in `onItemClick`. Once the adapter declares the listener as a Kotlin `var`, Kotlin callers can't reach the setter as a method, so they have to assign the property. The interface signatures change too: the view is non-null and phone/tel are `String?`. The old overrides then no longer match and the screen fails to compile. The same switch from setter to property, and from `View?` to `View`, is happening in the order-list adapter, so I'm following the same pattern here instead of adding a Java-style setter back onto the adapter.

Making `phone` and `tel` nullable is the part that needs care. The edit handler puts phone into an Intent before `startActivity`. The select handler does something with `tel` that I still need to check. Passing a null String extra is tolerated, but anything that dereferences these values has to handle null. A test should cover an address with no phone number through edit and through selection when `type == 2`. It should also check that delete still calls `deleteAddress` with the right id.